The fingerprint help, register and secure-settings classes carry dead code. There are empty `if (mMode != TYPE_SETTINGS_REGISTER)` blocks, a redundant `(View)` cast on an inflated layout, and a pointless temporary in `onCreateView`. Clean these up so static analysis stops flagging them, without changing behaviour.

In the help activity's interrupted path, the code sets `RESULT_BUMPER_OFF` and then runs an `if (mMode != TYPE_SETTINGS_REGISTER)` whose body is a lone semicolon before calling `finish()`. The register activity's `onActivityResult` has the same check with an empty body. Neither block does anything, so I delete both. Filling them in would invent behaviour nobody asked for. The `(View)` cast in `init()` is redundant because `inflate` already returns a `View`. In the preference's `onCreateView`, a local that is returned straight away can become a direct return of `super.onCreateView(parent)`.

Edge cases are few. The conditions have no side effects, since `mMode` is just read, so dropping them keeps the result code and the `finish()` order the same. Other files change too, and I should still check them for the same empty-branch pattern. A test should pin down that the bumper-off path in both activities still returns `RESULT_BUMPER_OFF` and finishes in every mode, including `TYPE_SETTINGS_REGISTER`.